The home screen's shared view model has no way to load the product catalog or refresh the company-contact environment info. The device tab needs the catalog before its list can show properly, and it needs a signal that the catalog is ready. Callers should be able to trigger both loads from the activity-scoped home view model.

HomeViewModel currently does the version-upgrade check through appSyncRepository and little else. DevicesFragment reads the activity-scoped HomeViewModel, and the new DevicesViewModel's init is meant to run only after the home data is in. So something has to load the product catalog and report success. I add a suspend initData that calls ProductRepository.refresh(false) and sets _productLoadOk to true on success. It returns the Result so the caller can handle a failure, for example by retrying or showing an error. I make it suspend rather than fire-and-forget so the fragment can sequence the device refresh after it. _productLoadOk has to exist as a backing state flow; I'll check that it does.

ProductRepository is pulled from GlobalContext instead of the constructor, because HomeViewModel takes only a SavedStateHandle and the other repositories are probably wired the same way. For the env info, getDratanexInformation just launches syncEnvInfo on Dispatchers.IO. A test should pin down two things: productLoadOk stays false when refresh fails, and it turns true when refresh succeeds.